The spoken-question screen still fetches, deletes and saves course questions through the generic shared service inherited from the base view model, unlike the other course screens, which now use a dedicated course service. It also relies on the older result helpers: factory-style loading and error builders, and reading `data` straight off any result. The screen should use the same course service and the current result type. Its behaviour must stay the same: loading, error and success states, false on a failed delete, and a null URL on a failed upload. This keeps the course module consistent and lets it build against the reworked networking layer.

Right now SpokenQuestionViewModel takes `service` from BaseViewModel for `deleteQuestion`. It builds results with `NetWorkResult.loading()` and `NetWorkResult.error<T>(NetWorkResult.Error(-1, message, null))`, and it reads `it.data` directly on a NetWorkResult. The question loader, the delete LiveData and the wrong-book loader all do this. The other course view models (lesson report, wrong question, syllabus) are switching to a CourseApi obtained through `ApiServiceProvider.lazyApiService()`, and they use `NetWorkResult.Loading`, `NetWorkResult.Error(...)` with named arguments and `NetWorkResult.Success(...)`. So this class needs the same move or it will drift from the rest of the module.

I'll add a `courseApi` property, delegated lazily like the others, and route the delete through it with a small helper that takes the request and the api. I could keep `service` and just add the missing calls to it. But that leaves the course calls spread over a grab-bag interface, and the neighbours have already left it, so a dedicated service is the consistent choice. The onStart/catch pair becomes `emit(NetWorkResult.Loading)` and `emit(NetWorkResult.Error(code = -1, message = it.message ?: ""))`. That keeps the -1 code and the empty-message fallback the old error builder used. Where the code used to read `it.data`, I'll unwrap with `getOrNull()?.data`. The delete LiveData keeps emitting `false` for anything that is not a successful true. The question observers still post every non-Error result as success, so a Loading result probably now posts null instead of whatever `data` held before. That matches the existing comment that a null data value is posted as a success, but it's worth confirming against the observer.

The question and wrong-book paths get pulled out of the class body. Questions go through a private `flowGetQuestionsOrReDoQuestions(param, reDo, isNewRedo)` that hands emission to a forwarder. Its redo flag is `reDo || isNewRedo`, and since both callers pass false for `isNewRedo`, behaviour is unchanged. The inline collect in `getWrongBookQuestions` becomes a call to a loader object that takes the id and the view model. It must still split results the same way: non-Error into `questionSuccessResponse`, Error into `questionError`.

`fetchUrl` currently wraps an anonymous UploadHelper.UploadCallback. I'll move that into a named callback class that holds the continuation, which lets the `kotlin.coroutines.resume` import go. The contract in the comment has to hold: resume with the URL on success, null on file-not-found, null on failure, and resume exactly once. The answer-saving action class is replaced by one that takes non-null callbacks, so `fetchAudioUrlAndSaveAnswer` passes `action ?: {}` and `failAction ?: {}` rather than nullables.

Outside this file, the progress model's finish flag is becoming `isPartFinish`, so the assignment from `lastQuestionContinueClicked.value != null` has to follow. I still need to check that PartProgressInfo and its serialized name agree. I also need to confirm that CourseApi carries the delete call that the helper uses, and that `getOrNull` exists in the result package.

Tests should pin down a few things. The delete LiveData should emit false on a thrown exception and on an Error, and the response's `data` on success. A thrown exception in either flow should become an Error with code -1 and the exception message, or an empty string when there is none. `fetchUrl` should return null for a missing file and for an upload failure, and the URL on success. Finally, the snapshot should set `isPartFinish` true only once continue was clicked past the last question.